The base activity class has several local names that make it hard to follow. In showFragment a boolean called `should` tracks whether the fragment was just created, onCreate holds the fragment class extra in a misspelled `frgment`, and the view lookup cache is called `viewCache3`, with an unexplained suffix. Readers have to trace each use to work out what these mean. I want these names to say what the values are, so the fragment navigation and view caching logic reads clearly. Behaviour must stay exactly the same, since subclasses and screens rely on it.

In showFragment, `should` starts false and becomes true only when findFragmentByTag returns null and createFragment builds a new instance. After that it picks the path in both branches. With addToBackStack, a reused fragment (`!should`) walks manager.fragments popping entries above it, and a new one is replaced into the container with its own back-stack entry. Without addToBackStack, only a new fragment is added, with a null back-stack name. So the flag means "the fragment is newly created", and I'll call it `isNew`. Each check keeps its exact polarity: `!should` becomes `!isNew`, and the two `if (should)` checks become `if (isNew)`.

In onCreate, `frgment` is the serializable extra under the key "fragment". It is cast to Class<*> and turned into a KClass before going to showFragment. It holds a class, not a fragment, so `fragmentClass` is both spelled right and more accurate. The extra key "fragment" and the "argument" bundle key must not change, because startFragment probably writes them and intents built elsewhere depend on them. Only the local name changes.

`viewCache3` is a private HashMap<Int, View?>? that getViewById creates lazily. Nothing in the code explains the "3", so I'm renaming it to `cachedViews`. Because it is private, no subclass can refer to it, which keeps the rename inside this class. I'm deliberately not touching the lookup behaviour. A null result is still stored and then ignored, so missing ids are searched again, just as the doc comment describes.

No other file needs to change, because every renamed identifier is a local variable or a private field. It's still worth a quick search for reflective or string-based use of `viewCache3`, though that is unlikely. Tests should pin down that behaviour is unchanged. A first showFragment call for a class should add one back-stack entry tagged with its simple name. A repeat call should reuse the same instance and pop the entries above it. With addToBackStack false, a new fragment should be added only once. Launching with a Class extra should show that fragment, and getViewById should return the same View on repeat calls.